Saving the data package from the shopping basket and saving it from a result contents view work the same way. Each asks the server for a download URL, fails with "empty.result" when none comes back, then downloads to the chosen file with the user's credentials. The two copies of this logic can drift apart. The steps should be defined once and used by both screens, with unchanged behaviour: the same error on an empty URL, and work kept off the event thread.

In ShoppingBasketView, the background work() of the SwingWorker calls ActionHandler.doRetrieveData(request, user). If Utils.isEmpty(url) is true, it throws UIArchiveException("empty.result"). Otherwise it hands the URL, the file's absolute path, the user name and the password to DataDownloadHandler.getInstance().downloadData. AbstractResultContentsView carries the same block almost word for word. I want one static helper in CfaUtils, retrieveDataToFile(request, user, file), declared to throw Exception. Both workers then call it. CfaUtils already holds assignTaskToThreadPool, the other half of this flow, so it is a natural home. A method on AbstractView would not reach AbstractResultContentsView, which extends JPanel. The helper must not touch Swing, because it runs inside work(). Errors still propagate out of work(), so the worker's existing error path should see the same exceptions as before.

Once the helper exists, ShoppingBasketView no longer needs the UIArchiveException, DataDownloadHandler or ActionHandler imports. The Utils import stays because other code in the view still uses it. AbstractResultContentsView drops its DataDownloadHandler import. CfaUtils gains imports for DataDownloadHandler and RetrievalBean. The request building in each view, including setEmail in the basket, stays where it is. Tests should pin down that saving from the basket still writes the chosen file and still reports the empty-result case. I'll also factor the repeated search setup and file-chooser handling in the tests into JobTestSupport helpers, so the basket and window tests share one path.